The icon screens should all share one icon-row model, but the custom-icons (DIY) activity still uses the old field names. It reads and writes the picked image through `imagePath`, the custom label through `name`, and the package through `appInfo.applicationInfo`. The shared `IconData` now names these `img` and `label`, and the package is reached through the app's activity info. Until the activity uses the same model as the adapters and the view model, the DIY flow does not compile with that model.

The activity touches `IconData` in a handful of places. Before installing, it stores the row's `imagePath` in `installImg` so the success screen can show the image. It builds a new row from a chosen app using `appInfo.applicationInfo.packageName`. After the image picker returns, it writes the file path into `imagePath`. From the rename dialog it sets `name`. The shared class now exposes `img`, `pkgName`, `label`, `appInfo` and `unlocked`, and `CustomIconAdapter` already reads `img` and `label`. So these call sites have to move to `img` and `label`. The view model builds the shortcut from `appInfo.activityInfo.packageName`, so the new row should take its package name from `activityInfo` too and stay consistent with what gets installed.

I'm keeping this a straight rename, not adding aliases like an `imagePath` property on the model. Aliases would leave two names for the same field across the adapters, the fragment and the view model. The model is new and its other users already use `img` and `label`, so the rename is cheap. Behaviour should stay as it is. `installImg` still comes from the same field the adapter checks before allowing an install. The rename still ignores empty input. `label` stays nullable, so the adapter falls back to the app name when no custom label is set.

One thing still needs a look. `activityInfo.packageName` might not match `applicationInfo.packageName` for some launchers' entries, but it should be the same app. A test should add an app, pick an image, rename it and install. It should check that the adapter shows the new label and image, and that `installImg` equals the picked path.